The incoming file-transfer code refers to the XMPP library through short, unclear class and method names such as org.jivesoftware.a.e.l, request.c() or transfer.e(). Nobody can tell what these calls do without digging, and they will not line up with the standard Smack file-transfer and connection classes the rest of the messaging code is moving to. The receive path should use the library's named types, FileTransferRequest, IncomingFileTransfer and XMPPConnection among them. Accepting, rejecting, monitoring and error reporting for received files must behave exactly as they do today.

XmppFileManager is the listener for incoming file-transfer requests. In its callback it records the requestor, rejects the request if external storage is not mounted, and works out the save path and display name. It turns auto-accept off when the file is larger than 5 * 1024 * 1024 bytes and wifi is not connected. It picks a notification text by file type and posts the notification. Then it either accepts the transfer and starts a FileMonitorThread, or hands the request to a FileConfirmThread. buildErrorMessage builds a user message from a failed transfer. All of this goes through the unclear single-letter names: the listener interface, the manager, the request, the transfer, the status enum and the connection type.

The logic is sound. The problem is that the library is addressed through names nobody can read, and they will not match the standard Smack classes the connection code is being rebuilt around. I am mapping each call to its named equivalent:
- the request: c() is getRequestor(), a() is getFileName(), b() is getFileSize(), f() is accept() and g() is reject().
- the transfer: e() is getStatus(), and a(File) is recieveFile, which really is spelled that way in Smack.
- the failure: f() is getError() with getMessage(), and g() is getException().
- the status constants come from FileTransfer.Status.
- the connection field becomes org.jivesoftware.smack.XMPPConnection, and the manager field becomes FileTransferManager.

I keep fully qualified names at each use instead of adding imports. That keeps the edit mechanical and avoids clashes with the project's own class names. It matches how the file already referred to these types, so each substitution can be checked on its own.

The order inside buildErrorMessage has to survive as it is. The error message is set first. An exception message overwrites it. The negotiating_stream status check runs last and replaces both with the stream-specific string. The 5 MB and wifi check keeps its exact bound and its strict greater-than. The not-mounted branch still rejects and returns before any path work.

One thing still needs a look: the callback stays named a with @Override. I need to confirm that it matches the method FileTransferListener actually declares. If it does not, the compiler will flag it.

The same types flow into the helper threads, so they change in step. FileConfirmThread holds a FileTransferRequest and calls accept(), reject(), getFileName() and getRequestor(). FileMonitorThread holds an IncomingFileTransfer. It polls isDone(), getStatus() against in_progress, getAmountWritten() and getFileSize(), and calls cancel() when a confirm result arrives. It also moves from XmppUtils to the MessageHelper helpers this file already uses. Anything else that calls getTransferManager() or reads the connection field probably needs its declared types updated too.

A test should drive the listener with a fake FileTransferRequest and check five things:
- an unmounted storage state leads to reject() and no accept.
- a file just over the 5 MB threshold without wifi falls back to the confirm thread, and one at the threshold does not.
- auto-accept calls accept() and then recieveFile with the computed path.
- the notification text follows the voice, image, video or generic file classification of the file name.
- buildErrorMessage gives the right precedence: error message, then exception message, then the negotiating_stream text.